In the stock-in "add product" screen, the list that remembers which products' detail views have been opened is named `orderIds`. The name wrongly suggests it holds order identifiers, which misleads anyone reading the code. It should be renamed to say what it actually holds: a history of product IDs whose details were viewed. Behaviour, including what is passed onward to other screens, must stay exactly the same.

The field `orderIds` in StorageAddProductActivity is commented as "opened product details". When productInfoFragment is non-null, the activity takes its getProductId() and appends it only if the list does not already contain it, so each viewed product appears once in first-opened order. The list is then passed, only when productInfoFragment is non-null, under the extra key "orderIdList" on two paths. One is the review Intent that is started with mode "add". The other is the result Intent given to setResult(RESULT_OK). Nothing about it concerns orders, so the name is simply misleading. I'm renaming it to `historyIds`, which matches its comment.

The rename covers the declaration, the contains/add check and both putStringArrayListExtra calls. The extra key "orderIdList" stays exactly as it is. Receivers probably read it by that key, so changing the string would quietly break the review screen and the caller that handles the result. Renaming the key would mean editing those other files too, and that is out of scope here. A test should check that the deduplicated ID list still arrives under "orderIdList" on both the review and result paths, and is absent when no detail view was ever opened.